The video/listen screen's view model cannot be obtained through Hilt injection like the app's other view models. It also has no way to reload its page on demand. It should be injectable with its repository supplied automatically, and it should support pull-to-refresh. Other code also needs to write its state directly.

Today VideoViewModel takes a BookInterfaceImpl in a plain constructor, so whoever creates it has to build that repo by hand. The home, tag, special, list and read view models are all moving to @HiltViewModel with @Inject constructors, and this one should match them. Otherwise screens keep needing a custom factory just for it. Its only load runs from init, which starts at construction and is tied to viewModelScope. There is nothing a pull-to-refresh gesture can call.

I will annotate the class and add an @Inject constructor, which keeps the repo parameter as it is. I will add refresh(), which launches VideoLoadLauncher(ApiInstance, this) in viewModelScope. That reuses the same launcher rather than a second loading path, and it is probably what init already does. That still needs a look.

External loaders probably need to write _state, so I will expose it read-through as mutableState. I will not make _state itself public.

BookInterfaceImpl must have a Hilt binding or an injectable constructor, and that needs checking. Call sites that construct VideoViewModel directly must switch to hiltViewModel(). A test should confirm that refresh repopulates homeData in uiState.